The tempo-collection code in the MIDI exporter is hard to follow because its names describe something it doesn't do. The method that gathers tempo changes is called buildNoteEvents. It returns TimeRange objects whose startTick and endTick actually hold a tick position and a tempo value. SongController exposes this as getEvents, and exportTracks calls a transpose-like argument streamScriptId. Anyone reading the playback or render code is misled about what the data means. The names and comments should say plainly what is computed and passed, with no change in behaviour.

Right now buildNoteEvents walks the tracks of sequence 0 under a lock on the track list. For each run of consecutive tracks that share a tempo value, it finds the matching bar spec by zero-based index and stops at the first track without one. It then emits one TimeRange. The startTick field gets the track start plus the bar length minus 960. The endTick field gets TickMath.convert(factory, tempo).getTicks(), which is a tempo, not an end tick. The doc comment reinforces the confusion by talking about "one time range per group of tracks sharing a tick time". The loop variables add to it: heavyTrack is just a track, and lastTickTime actually stores the previous tempo value.

Consumers make the mismatch obvious. RenderThread feeds each entry to tempoMap.addPoint(startTick, (int) endTick, ...), so the "end tick" ends up as a tempo argument. The test asserts 666666 on endTick, which reads like a microseconds-per-quarter tempo and not a tick count. So the data really is a list of tempo changes, and I want the type, its two fields, the builder method and the SongController accessor named to match. I'll also tighten the Javadoc and the inline comments, including the one about the 960-tick shift.

I'm choosing a straight rename over adding a new type alongside TimeRange. Keeping the old class would leave two names for the same thing. No caller uses it as a real range, so a wrapper or adapter would only preserve the confusion. Using a MIDI library's own tempo event type is another option, but it would change behaviour and the test's expectations. Renaming in place keeps the data and the arithmetic identical. The (int) cast at the call site into addPoint stays exactly as it is.

In the same pass I'll rename the local SchedulerHost from audio to host throughout exportTracks, addTrackPrograms and buildBarSpans, because the object is a scheduler host and not an audio device. The exportTracks parameter streamScriptId is passed straight to midiRenderer.initState. From how the renderer uses it, it probably is a transpose amount, and I'll name it transpose. I should still re-read initState before committing to that, so the name doesn't become a new lie. None of this touches control flow. The helper sequences are still added and then removed in the finally block, and the render calls keep the same indices and final arguments.

The main risk is breakage in other files, since the method and the fields are public. The SongController accessor has to become getTempoEvents and call the renamed exporter method. RenderThread needs its import, cast and field reads updated. The exporter test needs its casts and field names changed too. I should search the project for any other use of TimeRange, buildNoteEvents or getEvents before calling this done. I also need to check whether anything reflects on or serialises these field names, because a rename would break that silently.

The existing test already pins the behaviour that matters. It checks that the second tempo event has tick 26880 and tempo 666666, and that building a TempoMap from the events gives 15272 ms and 15272 + 666 ms at the mapped ticks. After the rename those same numbers must hold, which shows the refactor changed names only. It would also be worth asserting the list length, so that the "stop at first missing bar spec" break stays covered.